The account module's layout binding classes look up their variable ids in a BR class from an unclear `unnamed` package. Every other piece of the project's data binding uses the shared mvvm library's `com.zenvanix.library.mvvm.BR`. The track-info binding is one of these classes, along with the order, coupon, service and ship rows. Because of the split, the ids that callers pass to setVariable may not match the ids these bindings compare against. The bindings should key on the shared BR ids so variables set through the common ids are actually applied.

Today LayoutTrackInfoBindingImpl compares the incoming variableId against BR2.firstItem, BR2.item and BR2.highlighted in setVariable. Its setters call notifyPropertyChanged with those same BR2 ids. Any caller that passes ids from the library's BR, such as a generic adapter setting "item", probably lands in the else branch. The variable is then not applied, and property-change notifications go out under ids that listeners keyed to the shared BR would not recognise. The fix is to take the ids from com.zenvanix.library.mvvm.BR and drop the unnamed.BR2 import. unnamed.ViewBindingAdapters stays where it is, because it is unrelated.

I could add a mapping layer or keep both imports, but that would preserve two sources of truth for the same names. Switching the import and every reference is the minimal move. The variable names stay the same: firstItem, item and highlighted here, and item, bean, data, value and position in the sibling bindings. The shared BR probably already defines all of them, but I need to confirm each field exists there, or compilation fails. I also need to check that the dirty-flag bits 0x1, 0x2 and 0x4 stay tied to the right setter. Only the ids change.

The same swap applies to the other account layouts: our-service, the PP product, ship product, coupon exchange, both order footers and order product. Comments that mention BR2.value need updating too. Once nothing imports unnamed.BR2, I should check whether it is still referenced anywhere else. A test should call setVariable with BR.item, BR.firstItem and BR.highlighted and assert that it returns true and that the track info is bound. An unknown id should still return false.